The notice-tab tests carry comment tags like "N1", "N25, N26 … A37" and "N43, N44, N47" in front of their descriptions. They point to a numbering that nobody reading the tests can look up. They also drift as scenarios change, and they add noise to comments that otherwise say plainly what each test covers. The tags should go, with the plain-language description of each test kept intact and still reading naturally. That way the tests document themselves without depending on an outside list. The test behaviour itself must not change.

Several tests in NoticeTabTest open with a comment that starts with a code list. Some comments are nothing but the codes, as with "// N1" on openTheNoticeTab, "// N3" on openCustomGroupsFromTheTab and "// N11" on serviceAccountTipBanner. Others put the codes before a real sentence, such as "N2: the editor opens and lays out…", "N39, N41 for a notice sent from the app…" and "N38: its statistics…". A reader can't resolve these identifiers from the code, and other files in the change probably drop the same kind of tags, so leaving them here would leave this file out of step.

Comments made up only of codes I delete outright. The method names openTheNoticeTab, openCustomGroupsFromTheTab and serviceAccountTipBanner already say what those tests check. Inventing new prose for them would only repeat the name. For comments that carry a description, I strip the code prefix and its colon and keep the rest word for word. I could rewrite the descriptions, but that widens the change with nothing gained. The sentences are accurate and other readers already know them.

One case needs care. "N39, N41 for a notice sent from the app: a receiver's reply note…" has no colon right after the codes. The phrase "for a notice sent from the app" is part of the sentence. Once the codes are gone it becomes the opening words, so I capitalise it to "For a notice sent from the app:" so it reads as a sentence. The others begin mid-thought in lower case, like "the editor opens…", "a notice with a title…" and "its statistics…". Those I leave as they are, to keep the style of the surrounding comments. Multi-line comments stay wrapped the same way. The first line gets shorter, but reflowing the following lines would churn them for no reason.

The inline comment inside the long sending test, "N38: its statistics, from the sent notices…", gets the same treatment. It marks the step where the test reaches SendedNoticeDetailActivity through MessageRun.noticeTab("发出的"), so its description stays useful. The tag in front of it does not. I leave non-tagged comments alone, like the one inside serviceAccountTipBanner about the WeChat service account setting. I also leave the "(its layout reads the application's handler)" note, which explains why the layout width assertion matters.

Nothing executable changes: no assertion, helper call or annotation. No new test is needed. The check is that the suite still compiles and every test in this class still passes as before. A search for the leftover pattern of a letter followed by digits in test comments would show whether any tag survives, here or in the other files.